Error numbers such as -200 (timeout), -201 (no channel) and -202 (unknown error) are written as bare literals in several places in the network layer. That makes them hard to read and easy to get out of sync. They should be referred to by name from one shared place.

In QuoteManager the receiver checks whether a failed answer has error number -200. If it does, it returns false and keeps waiting rather than storing the message. Only a comment explains that -200 is special. The same literal is returned by TimeoutMessage, and that class passes it to ErrorConstants.getErrorInfo. DataManager hands -201 to trunErrorMessage, and AbstractPacket resets errorNo to -202. If any of these codes ever changed, the wait-on-timeout check here would quietly stop matching what TimeoutMessage produces.

TimeoutMessage and DataManager already depend on ErrorConstants, so I am naming the codes there as ERROR_TIMEOUT, ERROR_NO_CHANNEL and ERROR_NOKNOW. I am not inventing a separate enum. QuoteManager needs a new import, and the comparison becomes ERROR_TIMEOUT. The values must stay exactly as they are, so behaviour does not change. The comment that mentions -200 stays accurate. A test should check that a TimeoutMessage with a nonzero return code still makes the receiver keep waiting, and that any other error number is still stored.